Many fragments and activities, including V2MostUseAppSortFragment, hand the base class a hard-coded 10 as the data-binding variable id for the view model. That number is only right by chance. If binding ids are ever renumbered, view models silently stop binding. The id should track the layout's actual `viewModel` variable.

Right now initVariableId() in V2MostUseAppSortFragment returns the literal 10. The base class probably uses it to set the view model on the generated binding. The data-binding compiler assigns the BR ids. So 10 only matches `viewModel` while the set of variable names in the module stays as it is. Adding a new variable name anywhere can shift the numbering. The binding call would then target the wrong slot or nothing at all, and the compiler wouldn't complain. The fix is to import com.gardevik.dormelor.BR and return BR.viewModel, so the id is resolved at build time.

Many other screens carry the same literal, both Java and Kotlin ones like ScanTextResultFragment, and they all need the same edit. I'll search for any leftover `return 10` in initVariableId implementations. One edge case is a layout that doesn't declare a `viewModel` variable. BR.viewModel still compiles, but I should check what the base class does when the set fails. A test should confirm the view model actually gets bound to this fragment's binding.